Each page fragment in the image pager should report start, success and failure of its own image load through the listeners it was created with. Today every new page replaces the listeners for all pages, so callbacks can reach the wrong page's handlers.

The static factory currently assigns startLoadImageListener, successLoadImageListener and failedLoadImageListener without any instance qualifier. Since that happens inside a static method, those fields must be static. So every call to the factory replaces the listeners for every existing fragment, and only the most recently created page's listeners are ever used. In a pager that builds neighbouring pages ahead of time, this means load events are delivered to whichever page was created last.

I want to set the three listeners on the newly constructed pageFragment instead, next to where its page-number arguments are set. For that to give each page its own listeners, the three field declarations need a look: they have to be instance fields, not static ones. This change keeps the images = img assignment exactly as it is.

One edge case is that listeners set directly on the object, not through the arguments Bundle, are probably lost when the system recreates the fragment. Code that reads the listeners after recreation should handle them being null. A test should create two fragments with different listeners and check that each fragment's load events reach only its own listeners.